In NativeAdManager, the map that holds interstitial ads is called `loadedAds`, and the single app-open ad slot is called `pendingAd`. Both names mislead. Entries in `loadedAds` may not be loaded yet, and `pendingAd` is really the app-open ad. The names should say which kind of ad each holds, so callers and tests read correctly.

Today `loadedAds` is filled by AppConfigFetchListener from every config entry of type "interstitial", whether or not an ad object has been fetched. `showInterstitialAd`, `loadInterstitialAd` and the loop that picks a ready interstitial all look up entries in it. `pendingAd` is set from any remaining ad type. App's AppOpenManager then loads, shows and clears it. Its doc comments already call it "the app-open ad", so the name only hides its role. I am renaming them to `interstitialAds` and `appOpenAd` to match `ads` for natives. I am not adding wrappers or keeping aliases, because nothing needs the old names once every caller moves.

This is purely a rename with no behaviour change. Because `loadedAds` has no @JvmField, Java sees it through a generated getter, so callers have to switch to `getInterstitialAds()`. `appOpenAd` keeps @JvmField, so it stays a plain static field. The places to update are the config listener, App (its lifecycle callback as well as its AppOpenManager, including that class's javadoc and local variables), AdsTest, and this test's `reset()` and assertions. The existing tests already pin down the behaviour: the splash interstitial lands in the map and the app-open entry is named "app_open_ads". They only need to compile and pass under the new names.